Several activity tests open a screen from the patient's profile tab using the same copied steps: page the home pager to its last page, tap the titled row, and read the started intent. This should live in one place in the shared test support, so that a change in how the profile tab is reached only has to be made once.

In TrendsTest, openTrends gets the PatientActivity from openPatientHome, casts R.id.pager to a ViewPager, and sets it to its adapter's count minus one. It then calls tapListRow with the S_Health_Trends string and passes nextStarted(home) to Robolectric.buildActivity. AccountInfoTest, ChangePasswordTest, ManageCarePlanTest and ServerSettingsTest repeat the same four steps with a different row title. The only thing that changes between them is the string resource, so I am adding a helper to AppTestSupport. It takes the home activity and an int title id and returns the Intent.

I have it return the intent and not a built activity. Callers differ: some call .get() on the controller, openTrends returns the controller itself, and ServerSettingsTest waits on a view afterwards. Each caller keeps its own buildActivity call. TrendsTest then no longer needs its ViewPager import. The tests should behave as before, each still opening its target activity from the last pager page.